On the Wi-Fi selection screen, strong networks show the wrong signal icon. A network at -30 gets a weaker icon than one at -45, and anything stronger than -10 gets the weakest icon. Also, when the user goes back to this screen, the scan-result receiver is registered again without the earlier one being removed, so receivers pile up. Stronger signals should always show an equal or stronger icon, and only one receiver should be active while the screen's view exists.

The receiver for scan results is registered in onCreateView, before startScan, but it is unregistered only in onDestroy. When the fragment goes on the back stack, its view is destroyed but the fragment is not. Coming back runs onCreateView again and registers a second receiver, while onDestroy later removes only one. I am moving the unregister into onDestroyView so each view has exactly one registration. I also need to update the comment near startScan, which says the receiver is removed only in onDestroy. I should probably check the receiver's callback for anything it touches after the view is gone.

The icon choice in WifiListAdapter tests ranges that have both a lower and an upper bound, and the first match wins. Each upper bound cuts off the strong end: -40 fails the first test (`level < -40`) and falls to icon014, -30 reaches icon013, and -15 reaches icon012. A level of -10 or higher fails every range and lands in the else branch. The upper bounds serve no purpose, because the branches are already ordered strongest first. Checking only the lower bound gives a clean descending ladder. I am not trying to keep the double bounds and fix their overlaps, since that would leave gaps at the top.

Edge cases follow from the strict `<`. Exactly -50 goes to icon014, -60 to icon013, and -70 to the -90 branch. The -90 branch and the else branch both use icon012. A test should check levels -10, -30, -45, -50, -55, -65, -70 and -95. It should also check that leaving the screen and coming back leaves exactly one registered receiver.